Several screens still pass bare integers to Android framework calls. There is `addRule(14)` on RelativeLayout params, `TranslateAnimation(1, ...)` for the match banner, and `setVisibility(4)` or `setVisibility(0)` in places. A comment next to each one explains what the number means. That is fragile and hard to read, because a reviewer has to know or look up that 14 means centring horizontally and 1 means relative-to-self. The call sites should say what they mean in the code itself, and behaviour should stay exactly the same. The comments that only exist to decode a number should go.

In the match fragment's view setup, the layout params of the disabled-match container and of its inner content layout each get `addRule(14)`. A comment explains that 14 is RelativeLayout.CENTER_HORIZONTAL and that the cast needs a RelativeLayout parent. Right after that, the slide-in and slide-out banner animations are built with `new TranslateAnimation(1, 0.0f, 1, 0.0f, ...)`, and a comment says type 1 is RELATIVE_TO_SELF. The code works, but its meaning lives in comments. If someone edits one of the numbers, nothing flags the comment as stale.

The fix is to use the framework constants directly: RelativeLayout.CENTER_HORIZONTAL in both `addRule` calls and Animation.RELATIVE_TO_SELF for all four type arguments in each TranslateAnimation. These constants compile to the same values the comments describe, so the layout and the animations behave exactly as before. The float values stay as they are: -1.5f to 0.0f for the drop in, 0.0f to -1.5f for the drop out, 500 ms durations and the 2000 ms start offset. I could have kept the comments and added named local constants. That would just copy what the SDK already exposes, so I'm using the SDK names. I'll check that Animation is imported in this file; TranslateAnimation is already in use, but the base class may not be.

The comment about the cast requiring a RelativeLayout parent is still true and useful, so it stays. Only the sentence decoding rule 14 goes. The same goes for the animation comment: the sentence about the banner dropping 1.5 heights over 500 ms stays, and the "type 1" explanation is dropped. The slide-out comment about holding 2000 ms already describes intent rather than decoding a number, so it is left alone.

The same cleanup applies in the other screens that use bare visibility values. PersonCenterActivity hides the top and content layouts with 4, and ProfessionActivity hides the next button with 4 and shows the arrow with 0. Those become View.INVISIBLE and View.VISIBLE. The comments keep their reasons, such as INVISIBLE keeping layout space, and lose their decoding. There is no new logic to test. A quick check is enough: the disabled-match panel is still centred horizontally, the new-pair banner still drops in from above and retracts after a pause, and the hidden views still take up their space.